The test code that types an interviewer id and user code into the login screen and presses Login exists twice: inside TestSupport.loginHere and again in LoginActivityTest. Tests that need to stop right after the click should share one helper, so the copies cannot drift apart.

Right now loginHere builds LoginActivity with Robolectric, fills editTextInterviewerId and editTextUserCode, clicks btnLogin, and then waits for the next activity and starts it. LoginActivityTest.enter repeats the first four steps line for line because it wants the LoginActivity itself. It needs to check error states after the click and not go on to the next screen. That is why it could not reuse loginHere.

I'll split loginHere at the point just after the click. A new public static enterLogin returns the LoginActivity, and loginHere becomes enterLogin followed by start(awaitStarted(login)). This keeps loginHere's behaviour as it is. A boolean "don't advance" flag on loginHere would also work, but it muddles what loginHere returns.

enterLogin throws nothing checked, but loginHere still needs throws Exception for awaitStarted. LoginActivityTest.enter keeps calling pointAtServer first and then delegates. After that it can drop its EditText and Robolectric imports.

No new test is needed. The existing login tests should still pass unchanged.